In HtmlParser, the public field that holds the HtmlEntityDecoder is called `factory`, which says nothing about what it does. It should be renamed to say that it decodes HTML entities. Behaviour must not change, including link creation failing when the no-argument constructor leaves the field unset.

HtmlParser keeps an HtmlEntityDecoder in a public field named `factory`. It only builds nothing: createLink calls `factory.unescapeHtml(httpRef)` before constructing a DefaultPageResolver. The name misleads, and so does the Javadoc on createLink that uses it. I'm renaming the field to `entityDecoder`. I'll update its one assignment in the int constructor, the call in createLink, and that comment, and change nothing else. A wrapper or getter is more than this needs. The no-argument constructor still leaves the field null. createLink then throws, and the caller's catch drops the link, so that behaviour stays as it is.

Because the field is public, other classes in the project may still read or set `factory` by that name. I need to search for such uses before renaming and update every one, or the build breaks. There is no new logic to test. Any existing test that builds a parser with the int constructor and checks that a link's entities are unescaped should still pass without edits, apart from any direct field access.